The toggle's layout block in ToggleLayoutLambda, index 1 and a constrainAs block, is hard to read and maintain. It works through opaque helper types and calls, and it indexes into a property array to set visibility. The placement should read in plain ConstraintLayout Compose terms: 12dp from the parent's end, 32dp below its top, wrapped content, and visible only while enabled. Behaviour must stay the same.

Today case 1 casts its argument to e1.b_2 and links scope.f to the parent's e with 12, and scope.e to the parent's d with 32. It does this through J.u_2.I and N1_2.J0. It then calls j2.a_2.o with "wrap" twice and picks e1.o_2.b or e1.o_2.c from the enabled flag. That value is written through scope.j using the property at e1.b_2.k[2]. None of these names say what they do. I read them as end and top links with margins, wrap-content width and height, and a visibility switch. I could rename each helper in place. The clearer route is to cast the argument to ConstrainScope and delegate to a small Kotlin function, placeToggle(scope, enabled). That function can use the real DSL: end.linkTo, top.linkTo, Dimension.wrapContent, and visibility Visible or Gone.

The checkNotNullParameter on "$this$constrainAs" stays, and so does the Unit return. The unused N1_2 import goes. One point needs care. I take the disabled branch to be Gone, not Invisible, so I should confirm e1.o_2.c really maps to Gone. A test should pin the placed toggle's end offset of 12dp and top offset of 32dp, and its wrapped size. It should also check that the toggle is visible when enabled and gone when not. Cases 0 and default are left alone.